In the Robolectric UI tests, swiping a slider can produce flaky results. A server answer that is still pending from before the swipe can arrive after the swipe's own answer and overwrite it. Also, a background location service that is already listening for GPS gets a simulated fix on every swipe, and that fix starts calls that race the swipe's calls. Swipes should act on a settled screen, and only listeners that a swipe itself registers should receive the rider's position.

Right now `Fragment.swipe` waits until the slider is shown and unlocked, fires `onSlideComplete`, and idles. Then, if `riderPosition` is set and any GPS update listener exists at all, it simulates a location fix. Nothing makes sure earlier app calls have finished before the swipe, so a stale answer can land after the swipe's answer. And the "any listener" check can't tell the check-in screen asking for a position on this swipe apart from the location service that was already listening. So the service gets a fix too, and the calls it starts race the swipe's own.

I'll call `appCallsAnswered()` before the swipe, so the screen is settled the way a real rider would see it. Then I'll take a snapshot of the GPS listeners as a set just before `onSlideComplete`, and deliver the fix only if the set difference after idling is non-empty. Comparing counts would fail if one listener unregisters while another registers, so I compare identities instead. A screen that re-registers the same listener object would not count as new; that's probably fine. A test should check that a check-in swipe still gets its fix, and that a swipe while the service is already listening produces no simulated location.